The splash/welcome activity imports three utility classes under alias names that do not exist anywhere else: UtilSleep is imported as ChannelUtil, UtilDisplay as DensityUtil, and UtilSPutil as PreferenceStore. Someone reading or searching the code for UtilSPutil or UtilDisplay will not find these call sites. Nothing in the app behaves wrong because of this, but it makes the file harder to read and maintain. Please refer to these classes by their real names throughout the activity, including in comments, so the activity is consistent with the rest of the codebase. Behaviour must not change.

Right now the activity imports com.zentaro.sleep.util.UtilSleep as ChannelUtil, com.zentaro.base.util.UtilDisplay as DensityUtil, and com.zentaro.base.util.UtilSPutil as PreferenceStore. It calls the classes only through those aliases. PreferenceStore.getInstance(this).getBoolean("agree", false) decides whether to show the privacy dialog. DensityUtil.getScreenWidth and getScreenHeight size the splash ad's accepted image. ChannelUtil.getChannel supplies the channel to UMConfigure.init inside onAgree, and PreferenceStore also saves the "agree" flag there. The aliases hide which classes are really in use, and a search for the real class names misses these call sites. That is the whole problem.

The fix is to drop the "as" clauses and use the real class names at every call site. I could keep the aliases and add comments, or rename the classes themselves to the alias names. Renaming classes would touch every other file that uses them, which is far more churn than the task asks for. Plain imports are the idiomatic form, and the rest of the file already uses one, com.zentaro.base.util.UtilIntent.

There are five call sites. Both preference accesses go to UtilSPutil, on the read in the create path and on the write in onAgree. Both screen-size calls go to UtilDisplay. The channel lookup goes to UtilSleep. The comment above setImageAcceptedSize names DensityUtil, so it also needs to say UtilDisplay, or it will point to a name that no longer exists. I need to make sure no other alias use survives elsewhere in the file, because a leftover one would fail to compile. The compiler will catch that, so a build is the real check. The arguments and the "agree" key stay exactly the same, so nothing stored from before is affected.

The change has no runtime effect, so there is nothing behavioural to test. A clean compile proves every reference resolves. A quick manual launch can confirm two things: a fresh install still shows the privacy dialog, and after agreeing the next launch takes the ad path.